Our view models update UI state in several different ways: a two-argument helper, a one-argument helper, postState, and direct calls on differently named flows. The hub page view model should use the same single, consistent way as the rest of the app.

HubPageViewModel calls setState(uiState, …) in two places: in the collector that maps the (isLoading, model) pair to a HubPageState, and in refresh(). It also runs loadHubPage with flowOn(flowDispatcher). The other view models do this in several different ways. I want every one of them to call setState directly on the base class's mutable flow, stateFlowMutable. I also want the hub flow to run on the base's scope context rather than its own flowDispatcher. This keeps the threading the same everywhere. I still need to check that uiState is still the read-only view of stateFlowMutable, so observers see no change.

The behaviour should stay the same. The initial (true, null) pair still maps to LoadingState(isRefreshing = false) because the loading check comes first. refresh() still sets the trigger first and then emits LoadingState(isRefreshing = true). A test should pin down both of these emissions and the states that follow a loaded model.